Across the individual-session screens, validation and empty-list toasts call ToastUtils.showWithDuration with a bare literal 0 as the duration. Nobody can tell from the call site what 0 means, and the same number shows up in every check of IndividualAddActivity's submit and in the coach/student picker branches. This is part of a small readability pass over these activities, which also covers unclear method and variable names elsewhere. The wanted outcome is that each toast call says plainly that it is a short toast. Behaviour, message texts and the order of the checks should stay exactly the same.

In IndividualAddActivity, submit() runs a chain of checks before sending the request: start time, coach id, parent user id, active time, a count that must be greater than 0, and consult platform. Each failure toasts through ToastUtils.showWithDuration(context, message, 0) and returns. The click handler does the same thing when the coach list or student list comes back empty, and when a student is picked before a coach. The number 0 is a magic value. It only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0.

I want to use the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast. Since LENGTH_SHORT is 0, every call passes the same value as before, so behaviour does not change. ToastUtils already has showShort, and the sibling IndividualExtentActivity uses it, so switching to that helper would be the other option. I'm not sure showShort and showWithDuration behave identically, for example in how they reuse or cancel a pending toast. So I keep the existing helper and only make the argument readable. Adding a project-local constant would just repeat what the framework already names.

The edge cases are minor. The condition text stays untouched: getCount() <= 0 is still the rule, and "销课次数需要大于0" is still the message. The anonymous-callback calls keep IndividualAddActivity.this as the context and the other calls keep this, so no context changes. The same cleanup is happening in IndividualExtentActivity: bindAudioService becomes submit to match this class, and the response parameter gets a clearer name. I should also look for any other showWithDuration(…, 0) calls in the related screens that still need the same treatment.

A test for this is mostly a regression check. A Robolectric test that clicks submit with an empty request should show a toast saying "请选择咨询时间" with duration LENGTH_SHORT. Filling in fields one at a time should step through the later messages in the same order. Picking a student before a coach should still toast "请先选择导师/咨询师".